The order payment poll effect, and the login and forgot-password tap handlers, refer to coroutine scopes, jobs, launching, delays and no-argument callbacks through opaque short names such as L1.B_2, L1.h0_2, E_2.v, E_2.i, z1.a_2 and l1.A_2.a. Nobody can tell what these do without tracing them. The code should use the standard Kotlin coroutine and function types directly, so it reads plainly and is easier to maintain.

OrderPollEffect takes a scope typed as L1.B_2 and stores its running poll in a state holder typed as h0_2. While payState is Polling, it starts the loop with E_2.v(coroutineScope) and waits between reloads with E_2.i(5_000L). Judging by how they are used, these are a scope, a job, launch and delay under names that are hard to read. I will swap them for CoroutineScope, Job, coroutineScope.launch and delay(5_000L).

The loop logic stays as it is: it still ends when the order is paid or when payState leaves Polling, and a null order still keeps it going. The login action classes need the same treatment. SendSmsAction, SubmitSmsLoginAction, SubmitPasswordLoginAction and ForgotPasswordSendAction implement z1.a_2, which I am treating as Function0. They hold L1.B_2 scopes and call L1.E_2.v(scope, null, null, block, 3), where the 3 probably marks the first two arguments as defaults. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead, and return Unit.INSTANCE rather than l1.A_2.a.

Anything that builds these classes or reads pollJobState probably needs its types updated too, and I still have to check those callers. A test should confirm three things: polling reloads about every five seconds, it stops once the status is "paid", and the stored Job can be cancelled.